The shared static field that our screens use to get the foreground Android context is called `sdkConfig`. That name suggests a configuration object, but the field holds an activity: code calls `getApplication()` on it and passes it wherever a context is needed, such as API requests, layout inflation and image loading. The name misleads anyone reading the matches, tabs, movie detail and notice screens. Please give the field a name that says it is the current activity, and update every use across the app. Runtime behaviour must stay exactly as it is.

Throughout `MatchesActivity`, `DeviceInfo2.sdkConfig` is passed as the context argument in many places. It goes to `ApiRequests.fetchCompetitionInfo`, `fetchCompetitionSchedule`, `fetchNodeContent` (for both the first page and the next page of highlights) and `fetchGeneralSettings`. It goes to `AppUtils.inflateLayout` for match items, group headers and the tab view holders. It goes to `AppUtils.loadImage` for the home, away, channel and team logos, and to `loadImageRoundedSized` for highlight thumbnails. The same pattern appears in `TabsActivity`, `NoticeScheduleView` and `MovieDetailActivity`. In `MovieDetailActivity` the code casts `sdkConfig.getApplication()` to `TVApplication`. That call makes it clear the field is an Activity, not a config object.

So there is no functional bug to fix. The problem is that the name describes something the field is not. A reader who sees `sdkConfig` handed to `inflateLayout` or to an image loader could reasonably wonder whether it is the right context, or whether it is safe to call activity methods on it. I want to rename the field to `currentActivity` so that every call site reads the way it behaves. I also want the change to be purely a rename, so that each call receives exactly the same object as before.

I considered a different approach: replacing these calls with `this` or `MatchesActivity.this`. Most of them sit inside anonymous `ResponseListener`s, adapters and view-holder factories, where bare `this` would point at the wrong object. Qualifying every call would also change behaviour wherever the static field and the enclosing activity are not the same instance. That could happen, for example, in a late callback after navigation. Switching to an application context is also wrong, because layout inflation and rounded-image loading probably depend on the activity's theme and lifecycle. A straight rename keeps semantics identical and leaves any later decision about context ownership for a separate change.

On edge cases, because the referenced object is unchanged, anything that depends on when the field is assigned still behaves as it does today. That includes responses arriving after the user has moved to another league or highlight node, which the existing `leagueId`/`nodeId` checks already drop. The one way to break something is to miss a reference. Since the field is static and referenced by name, any missed use should fail to compile rather than silently misbehave. That is reassuring, but reflection or string-based lookups, if there are any, still need a look.

Beyond the four screens, the field declaration in `DeviceInfo2` has to be renamed, along with whatever code assigns it. That is probably an activity lifecycle hook or a base activity such as `QuickMenuActivity`. I still need to check those. Other activities and dialogs in the project probably use the field as well. I will grep the whole project for `sdkConfig` so that no declaration, assignment or use is left behind, and so that no unrelated symbol with that name gets caught in the rename.

For verification, the project must build cleanly with no remaining references to the old name. A smoke test should confirm that nothing regressed. On the matches screen, it should check that league info and schedule load, that match and standings logos appear, that highlight pages load and page forward, and that tab items inflate. On the movie detail screen, it should check the out-of-app back path that relies on `getApplication()`. If a unit test can observe the field, it should check that after an activity resumes, the field refers to that activity, just as it did before the rename.